Prefs and its sibling classes are hard to read. They spell out fully qualified annotations and types inline, carry empty super() calls, and declare constructors that add nothing. The code should read like normal hand-maintained Java, without any change to behaviour or to the stored preference data.

Prefs wraps the application context's SharedPreferences, opened under the file name "pflegeleicht" with MODE_PRIVATE, and exposes it through getSp(). Right now the constructor parameter is written as @org.jetbrains.annotations.NotNull() followed by android.content.Context. There is an explicit super() call, and Context.MODE_PRIVATE is fully qualified. None of this changes behaviour, but it clutters a tiny class. The same pattern shows up in BootReceiver, App and Actions, so I am cleaning them together. In those, the pointless empty constructors and $stable fields are going, and escaped umlauts are being written out literally.

For Prefs I import Context and NotNull and use the short forms. I drop super(), since the compiler inserts it anyway. I leave the file name, the mode and the use of getApplicationContext() exactly as they are, because the comment warns that renaming the file or any key drops saved values. There is nothing new to test here. The thing to confirm is that it still compiles and that existing saved preferences are still read.